The test helper `GoodsLogin` has become a grab-bag. It handles login, click arming and forcing layout of lists and popups. Tests across the order, wallet and voucher screens depend on it for unrelated reasons, which makes them hard to read and maintain. I want each test to depend only on a helper whose name matches what it uses. The vouchers test should keep passing exactly as it does now.

Right now the vouchers test calls `GoodsLogin.layout` in two places. One forces layout of the `rv_list` RecyclerView in a pager fragment, so that children exist before the test reads them. The other lays out the latest popup window's content view before it calls `getChildAt(0)` on `rv_voucher_list` and clicks `tv_receive_coupon`. Only the layout part of `GoodsLogin` is used here. Login already goes through `UserLogin`.

I'm moving the layout utility into the order-package test helper that now owns it. The other tests are switching login to `UserLogin.loggedIn()` and dropping their `armClicks` before/after hooks, so `GoodsLogin` probably won't survive. This file therefore has to follow along: swap the import and the two call sites, with nothing else changing.

One detail to keep: the popup case passes a plain `View`, not a `RecyclerView`. The new `layout` must accept any view, as the old one did. `GoodDetailActivityTest` relies on the same thing. I don't want to add click arming back here, because this test never used it.

The test itself should still show that:
- the voucher popup lists a voucher;
- clicking receive on the first item makes `StoreApi.vouchers(m.id)` hold exactly one entry;
- the assertions that follow on that voucher hold.

The other wallet and recharge tests that use the helper need the same swap.